The shop journey tests need cleanup, stabilising and wider coverage. Several tests are still wrapped in temporary catch blocks that print the view tree when they fail. Some steps can race the UI: the follow button is judged only by server state, the repair-done dialog is read before it may exist, and a service category is asserted before it has loaded. The checkout tests only use a plain-priced product, so direct-drop and flash-sale prices are never checked. A zero 慧盟币 balance and empty repair fields are not tested. The suite should be quiet, steady, and cover these prices and error paths.

Right now most tests from J13 on, plus the payment error-path test, wrap their bodies in a try that catches any Throwable, calls dump on the top fragment's view and rethrows. dump lives in ShopJobs and prints every visible view's id, text and clickability. It helped while building the journeys, but it fills the output on every failure and the odd indentation hides the structure. I will unwrap every one of those bodies and delete dump, along with the ViewGroup import it alone used. The helper and the try blocks go together, because once dump is gone any leftover catch would not compile.

In J12, the follow toggle clicks follow_btn and waits for follows(user) to reach the expected size. That shows the server stored the favourite, but not that the page shows it. It also lets the next click fire while the page may still be mid-request. I would rather wait on the star itself, start_true or start_false, and then assert the server count. To read the icon I need a small static helper. It takes the top compound drawable of follow_btn and asks the Robolectric shadow for getCreatedFromResId. shadowOf and assertTrue have to be imported into the test, which still needs a look. Going by the icon also pins down the third toggle, where a stale drawable would otherwise slip through.

J17 asserts "家政" straight after opening the service list, then polls for "日常保洁". Both come from the same load, so I will poll for both together. In J18 the code grabs ShadowDialog.getLatestDialog() once, before the submit response may have produced the dialog. It could be null or an older dialog. The wait should cover both that a dialog exists and that it says "报修已提交!", and 关闭 should then be found on the latest dialog.

For pricing, J15's cart line moves from 401 to 301, 纯牛奶 250ml×12. The comment pins the total at ￥47.9, a direct-drop price of 39.90 plus 8.0 freight. The error-path test switches from the laundry liquid, with its "2kg" spec and price-range check, to 黄油曲奇饼干 400g. It is tapped straight from the mall page, its spec is 原味, and its total is ￥27.9, a flash price of 19.90 plus 8.0. Freight was 6.0 for the old product, so it probably depends on the product or shop. The constants have to match the fixture, which I should check. The detail page now waits for product_name rather than price_hm, since the flash price likely makes the range string unreliable. The "请选择商品规格" toast check stays, because the cookies still need a spec.

A new test covers two error paths that are missing. A user with 0 慧盟币 and a payment password buys 每日坚果 750g. It shows ￥89.0 on the detail page and needs no spec, so submitting the popup goes straight to the order at ￥97.0. Tapping switch_linearLayout must toast "慧盟币余额不足" and leave the total unchanged. Then I back out until HMShopTabMainFragment is on top. chooseCommunity must run first, or the 物业管家 tab has no property list. On RepairFragment, an empty submit must toast "请填写地址". After filling address_text, the toast must be "请描述报修内容". At the end, the server's task list for the user must still be empty.

The tests should pin down a few things. The icon and the stored favourite must agree after each toggle. The discounted totals must be exact strings, not ranges. The coin switch must not change the total. A rejected repair form must store nothing.